The billing class no longer fits the rest of the app. Callers reach it as `BillingManager.instance`, `getInstance()` or `newInstance()`, and ask `isVip()`, `isPremium()`, `isSubscribed()`, `specialServers`, `getPurchases()`, `runWhenReady(...)` and `launchBillingFlow(...)`. Those calls fail to build, and the old delay helper it relies on is gone. It also misbehaves at runtime. Asking for the purchase state before the client is set up throws. Building the singleton touches the data provider too early. The reconnect counter resets on every failure, so reconnecting never stops. All of these entry points should work and share one instance.

Right now the singleton lives in a private lazy `instance` in the companion, and `getInstance()` is the only way in. Purchases are exposed as a `purchases` property. `purchaseCache` is read from `DataProvider.getInstance().appSettings` as soon as the object is built. Reconnects go through `HandlerUtils.postDelayed`. The rest of the app now uses other names and a main-thread helper, `MainThreadHandler.postDelayed2`. The new `AdManager`, for example, calls `BillingManager.getInstance().isVip()`.

The retry logic has a real fault. `resetConnection()` sets `retryCount` back to 0 and then calls `scheduleReconnect()`. That function only posts a delayed attempt while `retryCount <= maxRetries`, so a connection that keeps dropping starts again from 0 every time. The linear delay of `1000 * retryCount` never grows past the first step, and the cap is never reached. I'll move the reset into the setup-finished callback, so it runs only when the response code is `BillingResponseCode.OK`. Failures then add up until `maxRetries`, and a good connection clears the count.

`billingClient` is lateinit, so `hasActivePurchase()` can throw if a screen asks before setup runs. I'll check `::billingClient.isInitialized` first, which makes it return false in that case. I'll also make `purchaseCache` lazy. Then creating the singleton early, for example from ad code, no longer forces `DataProvider` to be touched before it is initialised.

For the API surface I'll add thin forwarding members instead of renaming what already exists. The Java and Kotlin callers use different names, and I'd rather not fork the logic. `isVip`, `isPremium`, `isSubscribed` and `specialServers` all delegate to `hasActivePurchase()`. `runWhenReady` forwards to `runWhenConnected`, and `launchBillingFlow` forwards to `launchPurchase`. `purchases` becomes a `getPurchases()` function, which keeps the JVM name and lets Kotlin call it as a method. The companion needs a public `instance` property, but its JVM getter would be named `getInstance` and clash with the existing function. So I'll rename the backing lazy to `lazyInstance` and give the property `@get:JvmName("instanceValue")`. `newInstance()` returns the same singleton, because callers probably expect one shared client. The call sites that used `HandlerUtils` elsewhere still need a look.

Tests should cover the following:
- After repeated failed setups, reconnects stop once `retryCount` passes `maxRetries`.
- A successful setup sets the count back to 0.
- `hasActivePurchase()` and `isVip()` return false before the client is initialised.
- `instance`, `getInstance()`, `newInstance()` and the companion accessors all return the same object.
- `getPurchases()` returns null when there is no active purchase.